The month header's `index` field doesn't hold a position. It counts how many of that month's notes have ear 1, and the capsule shows it next to the total. The misleading name invites misuse. Please rename it so the name says what it holds, with no change in behaviour.

In YearMonthHeader, `index` starts at 0 next to `count`. NoteAdapter raises it when a note with ear 1 is added and lowers it when such a note is removed. `updateNoteState` raises it when ear becomes 1 and lowers it when ear becomes 0 or 2. The bind code passes it with `count` to `capsuleView.setCounts`, so it is plainly a tally of folded notes. Anyone reading "index" would take it for an adapter position, which is wrong, so I'm renaming it to `foldedCount`. Renaming costs less than explaining the old name in every comment.

Everything that touches it needs the new name: the constructor, every increment and decrement in NoteAdapter, the Javadoc on `addNote` and `updateNoteState`, the `setCounts` call, and NoteAdapterTest's formatted string. The test output stays as "label folded/count", so its expectations should still pass unchanged. While I'm in there, I'll inline the temporary in `label()` and collapse the if/else in bind into a single `setChecked(isChecked(position))`. Both are behaviour-neutral.